Several names in the app say the wrong thing, which makes the code hard to follow. The application's shutdown method is called `restar_app`, so it reads like "restart", and the waiters screen's exit comment repeats that wrong claim. That screen also has a misspelled list variable and a cryptic handler variable. I want names and comments that describe what the code really does, with no change in behaviour.

In the waiters form, `salir()` calls `app.restar_app()`, and its comment says exiting restarts the app. In the application class, that method sets `flagEnvio` to false and `p_bApplicationTerminated` to true. The restart lives in `reiniciarApp`, which calls this method and then opens `FormMenu` with `FLAG_ACTIVITY_CLEAR_TOP`. So the method ends the session, and "restar" is probably a garbled "restart" that misleads readers. I'm renaming it to `terminarApp` in the application class, and I'm rewriting the comment to say that exiting ends the session, closing the sockets and finishing the form. I still need to check the rest of the method body to confirm it does close the sockets and finish the form. I'm renaming rather than wrapping the old method, because a second name for the same action would keep the confusion alive.

Every caller has to move to the new name, including `reiniciarApp` and any other forms that call `restar_app`. I'll search the project so none are missed. While I'm in this file, I'm fixing `fileCameterosList` to `fileCamarerosList` in both its declaration and the loop. I'm also renaming `gx` to `activity` in the weak-reference handler, with the null check kept as it is. This is a behaviour-neutral cleanup, so the test is simply that it compiles and that exiting the waiters screen and the restart path behave exactly as before.